The edit-profile OTP screen relies on the bare literal 201 as a request code. It uses 201 both when it is launched and when it reads back the completion screen's result. Collisions and mismatched codes are easy to miss this way. Each flow should use a clearly named request code owned by the screen that starts it, so results route reliably.

Right now `startActivity` launches `EditProfileOTPActivity` with `startActivityForResult(intent, 201)`. Its own `onActivityResult` switches on `case 201` and calls `finishWithSuccess()` when the result is `RESULT_OK`. The same magic number covers two different launches: the edit-profile screen starting the OTP screen, and the OTP screen presumably starting the completion screen. If either caller's number drifts, results are silently dropped or misrouted, and nothing in the code says which flow 201 belongs to.

I'll use named constants that live with the activity that owns each flow. For launching the OTP screen that is `EditProfileActivity.REQUEST_EDIT_PROFILE_OTP`. For the completion result it is `CompleteEditProfileActivity.REQUEST_COMPLETE_EDIT_PROFILE`. Because the switch case needs a compile-time constant, `CompleteEditProfileActivity.REQUEST_COMPLETE_EDIT_PROFILE` must be declared as `static final int`. Both constants still need to be declared in those classes, and the code that starts `CompleteEditProfileActivity` must use the matching constant. `EditProfileActivity`'s own result handling probably compares against 201 too and should switch to the new name. A test should check that the OTP screen still finishes with success when the completion screen returns `RESULT_OK`, and that it does not finish on other result codes.